Across the activities, view lookups still carry explicit casts on `findViewById`, such as `(ListView) findViewById(...)`. The project builds against a platform where `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. In CustomerActivity and its sibling screens, these lookups should read cleanly without casts, and behaviour must stay exactly the same.

In CustomerActivity the `listView` field is assigned by casting `findViewById(R.id.customerList)` in onCreate. Later, inside the search callbacks, it is reassigned to `R.id.areaWiseList`, and a local `RelativeLayout` is fetched with a cast as well. Because `findViewById` is declared as generic over View (probably `<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing at compile time, and removing them changes no runtime behaviour. A `ClassCastException` would still surface at the assignment if an id resolved to the wrong view type. I only drop the cast and leave every id, assignment target and call order as it is. That includes the existing quirk that `listView` keeps pointing at `areaWiseList` after the first keystroke.

The same cleanup belongs in the other activities: OrderActivity, ProfileActivity, MainActivity, SalesHistory, ShopCensus_Activity, RemoveNoSaleActivity, ProductInfo_Activity, ConsumerOffersActivity and AreaActivity. In some of those I also swap magic literals for their named constants. The literal `1` passed as the LinearLayoutManager orientation becomes `RecyclerView.VERTICAL`, and the `0` passed to `ErrorReporter.report` becomes `Toast.LENGTH_SHORT`, which may need a Toast import. Nothing needs new tests. A compile plus a quick launch of the customer search screen is enough to confirm it.